The Robolectric tests have two helpers for grabbing the activity a click just started. Some tests call Screens.open and others call Views.started, both in the function test package. The screen-flow tests (function, home, KPI, real-time and the subject screens) should all use one shared helper. It should live at the top-level test package, so any test can reach the next started activity the same way. Having two helpers that do the same job invites drift and makes the tests harder to read and maintain.

Right now, after a tap, the tests get hold of the new screen in two ways. FunctionTest and HomeTest call Screens.open(SomeActivity.class), for example to reach StoreHomeActivity, ShareActivity, CommentActivity, TransmitActivity, MessageActivity and the daily-news screens. KpiTest and RealTimeTest call Views.started(type) for KpiCustomerActivity, KpiDetailActivity and their generic open helper. Both do the same job: take the next started intent, check it targets the expected class, and build that activity. Screens also has a separate started(YXEntryActivity.class) that returns the raw Intent, and that one stays as it is, because the Yixin test only inspects the intent.

I'll introduce a single Start.next(Class<T>) in com.ralsarex and point every call site at it. A top-level home means tests in different subpackages don't have to depend on the function package's Screens, or on the Views helper, just to follow a navigation. I'm choosing this over keeping one of the existing helpers and forwarding to it, because either name is tied to a package-specific utility class. The subject tests (broadband, run-ability, dragon/phoenix, mobile, three-zero) get the import as well, probably because they also open follow-up screens. Their bodies still need a look to confirm every call is migrated. Once nothing calls Screens.open or Views.started, I can drop them or make them delegate. I still need to check whether anything else uses them.

The generic signature matters. RealTimeTest passes a Class<T> variable, and KpiTest chains straight into getIntent(), so next must return T without a cast. Behaviour should match the old helpers exactly, especially consuming one started intent per call. KpiTest calls it twice, once after each of two grid clicks, and expects the second to be KpiDetailActivity with indCode "KPI002". The existing tests already cover the helper, since they all go through it now.